Across the video-call screen, the floating call window and the list adapters, every view lookup is followed by an explicit cast to its widget type. These casts add noise and are likely flagged by lint as redundant with the current SDK, where the lookup already infers the target type. The code should read cleanly, without these casts, and behave exactly as it does today.

In initView of TRTCVideoCallActivity, each findViewById result is cast before assignment: the root layout to RelativeLayout, both preview views to TXCloudVideoView, and likewise the fullscreen ImageButton, the title TextView and the operations GridView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and probably trigger redundant-cast warnings. The fix is to drop the casts and keep the assignments otherwise unchanged. The field declarations already carry the concrete types, so inference picks the same types as the casts did. Nothing at runtime changes: a mismatched layout id would still fail with a ClassCastException at the same point, only now from a cast the compiler inserts rather than one written by hand. I won't touch the surrounding logic, such as the visibility toggles for isFullScreen and isChangeSize or the adapter setup.

The same pattern shows up in other files, so I'll clean it there too. In FloatVideoWindowService the lookups go through mFloatingLayout. In OperationButtonsAdapter and DrugsAdapter the lookups go through convertView, and the local variables are typed, so inference still applies. This relies on compiling against API 26 or later, which I should confirm in the build config. Beyond a clean build, behaviour should stay identical, so an existing launch of the call screen is the check.